The VAST parser in the rewarded video module keeps the current tracking event name in a mutable variable that lives for the whole document parse. That state is only meaningful per Tracking element, so it should be scoped to that element, making the parser easier to read and extend without changing which trackers are collected.

Today `parse` declares a nullable `trackingEvent` before the pull-parser loop. On each Tracking start tag it reassigns it from the `event` attribute, reads the URL with `nextText()`, and adds the URL to `completeTrackers` when the value is "complete". Because the variable is always reassigned before it is read, there is no wrong result now. But it looks like state carried across elements, and anyone adding handling for other events or other tags could end up reading a stale value from an earlier Tracking element. I am replacing it with a `val event` local to the Tracking branch. This is the smallest change, and the compiler then guarantees that nothing outside that element sees it.

The behaviour stays the same. A Tracking element with no `event` attribute gives null, which does not equal "complete", so its URL is still skipped. Impression, ClickThrough and MediaFile handling is untouched. A test should parse a document with several Tracking elements, some "complete", some other events and one with no attribute, and check that `completeTrackers` holds exactly the trimmed complete URLs in document order.